Koin multibinding definitions that register handlers and configs into a qualified set each open with a bare `parametersOf()` call whose result is thrown away, plus the import that supports it. This is dead code that confuses readers and adds noise. Remove it everywhere without changing behavior.

In `ExternalUrlNavigationEventHandlerProvider.invoke`, the first statement is `parametersOf()` with no arguments. It builds an empty parameters holder that nothing uses. After that the method builds an `ExternalUrlNavigationEventHandler` from `scope.get<Context>()` and looks up the set with `scope.getSet<Any>(qualifier)`. The call has no visible side effect on the scope or on the incoming `parameters`, so it reads as leftover boilerplate. The same pattern appears in the sibling definitions for navigation handlers, context configs and data sources.

I'll delete the call and the `org.koin.core.parameter.parametersOf` import, and leave the rest of the method as it is. I considered passing the result somewhere, but nothing consumes it, and the incoming `ParametersHolder` already covers that role. Other files follow the same template, so they need the same cleanup. The unused-import removal should keep the build warning-free. A test should pin down that resolving the definition still returns the handler and adds that same instance to the qualified set.